The composable content lambdas, such as the feature list on the features page's card, are still written against the opaque jc.i_2, ic.p_2 and yb.k_2 types, with S as the entry point. They should instead be ordinary Kotlin two-argument lambdas that return Unit, like the other widgets. That makes them readable and lets them be passed anywhere a standard composable content function is expected.

Today FeatureList extends jc.i_2 and implements ic.p_2, with super(2) for arity. Its work sits in S(composer, changed). When the changed value masked with 11 equals 2 and the composer's z() is true, it calls e() and returns early. Otherwise it builds the padded column, shows each entry of FEATURES through FeaturesScreen.showFeatureItem, ends the layout and returns yb.k_2.a. Those names hide what the class is: a Function2 lambda returning Unit. So I plan to extend kotlin.jvm.internal.Lambda, implement Function2, rename S to invoke and return Unit.INSTANCE on both paths. I keep super(2) as it is.

The same move is happening across the other lambdas, including WelcomeCardContent, ChatTopBarIcons and ComposableWrapper. ComposableWrapper now calls content.invoke, so any caller still invoking S on one of these objects would break and needs a look. I leave the body, the skip rule and the 1180362375 key passed to v6.a_2.L untouched. A test should check that invoke still skips when the masked value is 2 and z() is true. It should also check that every other call renders one item per feature and returns Unit.INSTANCE.